Two problems come up at the end of the intro when the user picks "follow my location" and grants the location permission. First, background location updates are never registered, so the position the home relies on never stays current. Second, when the intro closes and the user lands back on the home, the home does not show the place of the last known position. It should show it straight away, for example Hobart for a fix near there. Without this, the first screen a new user sees after setup ignores the choice they just made.

Today the intro's location step only stores a follow-me Location as the currently selected location and then moves on to the notification settings. Nothing in that step starts the background location updates. On the home side, the only place that picks up a location chosen meanwhile is onRestart, and it reads the selected preference directly. For follow-me, it probably has no way to turn that into the last known lat/lon. onRestart also runs while the fragments are still stopped. A home reached as a fresh activity after the intro never passes through onRestart at all, so it can miss a location resolved elsewhere.

The fix on the intro side is a static helper on IntroLocationActivity. It selects my location and calls RegisterLocationUpdateService.startOrStopBackgroundUpdates, so any other path that chooses my location can reuse it. On the home side, the re-check moves to onStart and uses a shared locationOf(intent). That method resolves a widget's location, the selected location, or my location, which becomes the last known position when one exists. The refresh is deferred through a flag until the back stack has been popped, so the fragments are started when they reload. I want one resolution path rather than patching onRestart, because handleIntent already holds that logic.

For edge cases, the home must not trigger a needless reload on the first start. A location carried in the intent still wins over the preference. Follow-me with no known fix should leave whatever is shown, which I'll need to check in locationOf. The calendar page also needs the home's location handed to it as it is created.

In IntroTest, the permission test should assert that the next started service is RegisterLocationUpdateService. A new test grants the permission, stores a last position of -42.9 / 147.3, walks the intro with the Next and Get started buttons, closes the notification settings, and waits until the new home's location name reads Hobart.